In the forgot-password screen, the first input field takes the user's mobile number, and both the validation message and the OTP confirmation text treat it as a mobile number. The Java field that holds it is still named as if it were an email field. That misleads anyone reading or changing the reset flow, because they may assume an email address is collected or sent. The field should be named for what it actually holds, with no change to behaviour or layout.

The activity declares four EditText fields, and the first is called emailField. Everything that uses it deals with a phone number. mobileValidation passes it to utility.setError with "Enter Your Mobile Number". onClick reads its trimmed text into the mobile variable. After the OTP step the screen says "An OTP has been sent to " plus mobile and hides this field. The name is a leftover that no longer matches its purpose, and it makes the flow harder to follow.

I'll rename the Java field to mobileField at its declaration and at every use: the setError call, the findViewById in setViews, the setVisibility(View.GONE) call, and the read in onClick. I'm deliberately keeping the layout id R.id.edt_email. Renaming it would mean editing the XML resource too, and possibly other places that reference that id, which is a wider change than I want for a readability fix. Within this class the rename is purely mechanical, but the field is declared with no access modifier, so it is package-private rather than private. I still need to search the project for any other reference to emailField on this class before I finish.

No behaviour changes, so there's nothing new to test. The existing flow should still work the same way. An empty mobile number should produce the error on the first input. A filled one should reach sendMobile, and after OTP success that input should be hidden while the password fields appear. A quick compile plus one manual pass through the reset flow is enough to confirm nothing was missed.